On the guest Wi-Fi screen, changing only the 5 GHz password and saving has to store that new 5 GHz password while keeping the existing 2.4 GHz password unchanged. Today's test never checks a save that touches one band alone, so a band mix-up or overwrite could go unnoticed.

The existing guest Wi-Fi test already loads GuestWiFiSet and checks the stored 5 GHz name, the 5 GHz password "guestpass1" and disable_wifi_5 of "0". Earlier in the same test the 2.4 GHz password is probably set to "newguest55", which is what it asserts afterwards. Nothing yet edits one band alone. A save that rebuilds the request from both fields could probably copy one band into the other or blank it, and the current assertions would not catch that. I want to pin this down before more of the save path changes.

I'll reuse the test's existing helpers. I load a fresh GuestWiFiSet, type "fiveguest9" into password_5g only, press save_btn, confirm, and wait for savedAndClosed. Then I read guest() again and assert the new 5 GHz password plus the unchanged "newguest55". It goes before the ShadowDialog and ShadowToast resets so the later reload still begins clean. The 2.4 GHz assertion is what catches a cross-band overwrite.